The popup list builder no longer compiles against the reworked repository layer. The parameter repository now exposes tester status as a property, and popups are loaded through a different data-source type. The builder has to be aligned with these so the popup repository can use it. It should also stay internal to the module, like the repository itself.

PopupListBuilder.build() reads tester status by calling repository.parameterRepository.isTester() as a function. It loads popups by casting repository.popupRemoteDataSource to PopupRemoteDataSourceImpl and calling loadPopups(), then sorts them with PopupRepositoryImpl.comparator. The other repositories now read tester status as the property isTester, so the call form here is out of date. PopupRepositoryImpl now makes popupRemoteDataSource and parameterRepository internal, defines comparator in its companion, and has getPopups(ads) delegate to this builder. The builder is public, yet its constructor takes the internal PopupRepositoryImpl, so I make the class internal to match.

I keep the downcast, but it now targets PopupsRepositoryImpl, since loadPopups() is not on the PopupRemoteDataSource interface. That cast will throw if a different implementation is injected. getPopups catches the exception and turns it into an empty list, so a wrong type would fail silently. The wiring probably needs a check. A test should show that tester-only popups appear only when isTester is true, and that the result keeps the comparator's priority order.